The picture picker refers to the crop library through a class and methods with opaque names (a_2, a(...)) that do not match the library's real API. Image cropping should call the library's actual public names so the screen builds and its crop flow reads clearly.

PicSelectActivity currently imports com.soundcloud.android.crop.a_2. When zoomX equals zoomY it builds the request with a_2.a(input, output), calls a no-argument a() for a square crop, then a(PicSelectActivity.this) to launch. Otherwise it calls a(zoomX, zoomY) for the aspect ratio. These names are unclear and overloaded, so the three steps can only be told apart by their argument lists. I'll switch to the library's Crop class. The request is built with Crop.of(input, output), then asSquare() or withAspect(zoomX, zoomY), then start(this). The square-versus-ratio branch and its comment stay as they are.

The same kind of name shows up for fastjson across many activities and adapters, where a_2 becomes JSON for parseObject and parseArray. Other files probably still need the same treatment. A useful check is that both branches compile and launch a crop, square when the sizes are equal and 400:300-style otherwise.